The SM2 and EC engines each pull small BigInteger constants and elliptic-curve point arithmetic from different duplicate packages, so the same maths lives in several places that can drift apart. All of them should share one constants source and one point-arithmetic implementation, with SM2 verification behaving as before.

In Sm2Core, SM2 verification computes P1 from s and the generator and Q = t·P2 with curveMath.scalarMultiply. It then adds them with curveMath.add4 and keeps only the affine x of the sum. The class gets ZERO/ONE/TWO/THREE from ecbase.SmConstants, while other engines import their own copies from ecbase, curve or crypto.common. I move every implementer onto the single shared constants interface and call the shared multiplier's plain add. The name add4 is unclear, and add is the addition the shared class exposes. The x-coordinate use and the sums stay the same.

The case I still need to check is P1 equal to −Q, where the sum is the point at infinity. getAffineX must not be read blindly there, and I have to see how add reports that result. Callers of the old EcPointMath classes in EcCryptoEngine, EccEncryptor and Sm2KeyScheme need the same switch. Tests should confirm that a known SM2 signature still verifies, and that adding a point to itself in another representation equals doublePoint.